The single-argument callback classes, CategoryListHandler among them, implement an interface and return a value whose names are meaningless (l_2, method b, jc.l_2.a). That makes the callbacks hard to read and hard to pass to code that expects standard Kotlin function types. They should implement the ordinary Kotlin one-argument function type and return Kotlin's Unit, with behaviour unchanged.

CategoryListHandler extends vc.i_2 and implements uc.l_2. Its single entry point is b(Object). It switches on mode. Mode 0 passes the list to t7.l_2.n and then hands it to the adapter through setItems. Mode 1 and all higher modes cast the argument to Category and call onCategorySelected. Every path returns jc.l_2.a, which plays the role of Kotlin's Unit. The names give no hint of that. I'm replacing the interface with kotlin.jvm.functions.Function1, renaming b to invoke, and returning kotlin.Unit.INSTANCE. Adding an adapter around the old interface would only keep the obscure names alive, so I'm not doing that.

The same rename has to go through every class that uses the pattern. ActivityLambda, PlayerActivityLambda, AutoplaySettingLambda, SendFeedbackLambda, AccountObserver, MovieDetailCallback, SearchVideoLambda and SelectorFunction all need it. AccountObserver also casts its argument to the unit type, so that cast must change as well. Any caller that still calls b() or compares against jc.l_2.a directly will break, so those call sites still need a search. I'm leaving vc.i_2 as the base class. A test should call invoke on mode 0 with a list and on mode 1 with a Category. It should check that each returns Unit.INSTANCE and reaches the same adapter or selection logic as before.